When a player category in the team preview on the My Teams screen holds only one player, that row does not get its own layout. It keeps whatever layout manager and adapter the RecyclerView had before, so the single player can show stale or wrongly laid out content. A lone player should display correctly, the same way groups of two to five players already do.

Right now the preview code clears every item decoration from rvBatsman. It then branches on list.size(). For each handled size it sets a GridLayoutManager whose span count equals that size, adds a SpacesItemDecoration using the action_button_padding dimension, and sets a fresh SwitchPreviewAdapter built from the list, teamA and teamB. The comment says sizes 2 to 5 are handled and any other size keeps the previous layout manager and adapter. A group of one falls into that gap. Because the decorations are already gone, the row is left with no spacing and with an adapter from an earlier bind.

I'll add a branch for size 1 right after the size 2 case that follows the same pattern with a span of 1. I'll also change the comment to say sizes 1 to 5. A generic span-equals-size path would be tidier, but I'm matching the explicit branches the file already uses. An empty list, or one longer than 5, still keeps the previous state. A test should bind a one-player list and check that it gets a one-span grid, a single decoration, and a new adapter holding that one player.